Several listener overrides across the app use meaningless parameter names such as i, i1, i2, p1 and v. The same goes for some local variables, such as str in ShareKeyActivity. Readers have to look up the TextWatcher or ViewPager signatures to tell which argument is which. Names should say what each argument means, with no change in behaviour.

In ShareKeyActivity, removeDuplicateChips reads the contacts edit text into a local called str. It then walks it character by character, cutting a chip at each '>'. The anonymous TextWatcher on the contacts field declares beforeTextChanged and onTextChanged with i, i2 and i3. Neither body uses those arguments, so renaming them is purely cosmetic. I use the framework's own names so the roles are clear at a glance. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two callbacks, and that is exactly the sort of thing placeholder names hide. I rename str to text because it is the contents of the field.

The same pattern needs fixing elsewhere: ChangeNameActivity, FeedbackActivity, GenerateKeyActivity, Step2Fragment and IntercomActivity's ViewPager callbacks. Step2Fragment is the one that matters. Its beforeTextChanged compares i1 > i2, so it must become count > after, and its comment has to be reworded to match. Renaming Kotlin override parameters only triggers a compiler warning when the name differs from the supertype's, so matching names helps there too. No behaviour changes, so existing tests should pass unchanged. The key check is that the Step2Fragment comparison still re-enables the random PIN button on backspace.